The social listeners and tasks call the Umeng SDK by short, meaningless names: g, m, a(), b(), c(). This makes the share and auth code hard to read and hard to check against the SDK. The same listeners should be written against the SDK's descriptive API names, with no change in behaviour.

ShareListener implements SocializeListeners.SnsPostListener. Right now it does so by overriding a() and a(g, int, m), and it imports com.umeng.socialize.bean.g and m. The start callback has an empty body. The completion callback shows a "分享成功" toast only when the status equals 200. Against the SDK's named API, these overrides should be onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity), with those two bean types imported. The bodies stay as they are, so the 200-only success check keeps its current behaviour.

This is a rename with no logic change, and it has to land across every caller of the SDK at once. That includes the auth listeners (onStart, onError, onComplete, onCancel with SocializeException), the UMDataListener implementations, and the service calls: doOauthVerify, getPlatformInfo, setShareMedia, postShare and getConfig().closeToast(). Mixing old and new names would break @Override checks and compilation. I should probably also look over the rest of this file for other short names. The test to write: one WeChat share that goes through postShare still shows the success toast on status 200 and shows no success toast for any other status.